The download path in ActionInvoker still builds its state mapper from the shared MapperFunction class with selector 7. That class's cases are being reorganised, so download states may no longer map correctly. Downloads must keep reporting their results exactly as they do today.

When the download target is not already handled, the code maps `downloadHandler.downloadStates` through a `MapperFunction` built with `downloadTarget` and the selector 7. It subscribes on the handler's subscribe scheduler, observes on its observe scheduler, and passes the result to a `DownloadResultHandler` with selector 16. The mapper class seems to switch on that integer to pick its behaviour. Since the selector-7 case is moving into a separate mapper class, this call site has to construct that class instead. Keeping the old class with 7 would probably hit a missing or different case at runtime.

I'll keep the same constructor arguments, `downloadTarget` and 7, so the branch selected inside the new class matches the old one, and I'll leave the scheduler chain and result handler alone. I still need to check that every other construction of `MapperFunction` with 7 elsewhere is updated too. A test should push download states through this branch and confirm the mapped value reaching `DownloadResultHandler` is unchanged.